In DragonPetActivity, the haptic feedback on button presses uses the literal 40 ms, repeated in the main click handler and in each games-book dialog button: play, close, previous and next. Anyone who wants to adjust the button vibration, or keep it consistent with other screens, has to find and edit every copy by hand and may miss one. The button vibration length should come from a single shared definition, so all button taps stay uniform and can be tuned in one place.

Today every button handler in this activity calls vibrator.vibrate(40) directly. That includes the shared onClick that dispatches on view IDs such as R.id.dragonPetCameraButton, and the four anonymous listeners in the games-book dialog. The number 40 says nothing about its purpose, and nothing ties these copies together. The comment in the main onClick even repeats "40 ms" as prose, which will drift once the value changes.

I want to refer to a named button-vibration duration on VibratorController, TIME_BUTTON_VIBRATE, which is probably the class behind the vibrator field. A constant placed there keeps the timing next to the code that drives the hardware, so other activities can share it. A private static constant in this activity would fix only this file, and other screens would keep their own literals. The constant needs to exist in VibratorController and hold 40, so that behaviour stays exactly the same. I should check that it does before relying on it.

This is a pure substitution. The ordering stays as it is: in the main onClick and in the previous and next listeners the vibration still happens before any null check on game or dialogGamesBook. In the play and close listeners it still happens only when dialogGamesBook is non-null. The page bounds against PAGES_MIN and PAGES_MAX are untouched. Other vibrate calls elsewhere with different durations are not button taps and should stay as they are. A test worth having would mock the vibrator, perform each button click, and assert that vibrate receives the constant's value.